When the delete icon in a procurement plan row is tapped while the row has no current adapter position, such as during removal or rebinding, the delete listener still fires and receives -1. That can delete the wrong item or crash the caller. Such taps should simply be ignored.

Right now the iv_del branch of the ViewHolder's onClick in ProcurementPlanAdapter checks only that mOnDeleteClickListener is non-null, then calls onDelete(getAdapterPosition()). The comment even notes that getAdapterPosition() can return RecyclerView.NO_POSITION and that this value is passed on as it is. A fast double tap, or a tap on a row that is animating out, probably hands the caller -1. The caller then either indexes its list with -1 or removes something it should not.

I'd rather guard at the source than make every listener check for -1, so I add a NO_POSITION test to the same condition and update the comment to say such taps are ignored. getAdapterPosition() is called again inside the branch, but it runs synchronously right after the check, so the value should match. Other click cases in this switch may deserve the same check and still need a look. A test should confirm that onDelete is never invoked when the holder's position is NO_POSITION, and is still invoked with the right index otherwise.